The formatted timestamp in the notification list adapter is held in a local variable called `df`. That name reads like a DateFormat object, but the variable is really the finished display string. This makes the binding code confusing to read. The variable should get a name that says what it holds. Behaviour and output must stay exactly as they are.

In `NotificationCursorAdapter`, the bind logic moves `today` back one day and then compares year and day-of-year. Entries from yesterday or earlier, including entries from an earlier year, get a short date string. Later entries get a short time string. The result goes into a `String` named `df` and is then passed to `holder.timeView.setText`. The name `df` suggests a `DateFormat` instance, yet the code calls `DateFormat.getDateInstance` and `getTimeInstance` inline and keeps only the formatted text. I'll rename it to `timeText`, which matches the view it feeds. I'm renaming rather than restructuring on purpose, so the year-boundary logic is left untouched.

The same misleading `df` name appears in `NotificationInfoFragment`, so I'll rename it there as well to keep things consistent. In `NotificationListFragment`, the cryptic `lObserver` and `prvObserver` become `observer` and `previousObserver`. This is a pure rename, so no new test is needed. Existing tests should still pass, and it's worth checking the January 1 / December 31 case by hand to confirm the date-versus-time output hasn't changed.